The three lobby-area screens share a row of three tab buttons at the same positions: lobby, create table, and options. In each screen the fields and methods behind these tabs have misleading names, such as backButton, helpButton, okButton, cancelButton, soundToggle, playButton and menuButton, and these names differ from screen to screen. Navigation methods are also misnamed. openInfo actually opens the create-table screen, and startGame actually returns to the lobby. The code should name these tabs and actions consistently and for what they do, so the navigation logic can be read and maintained safely.

Right now LobbyScreen builds three buttons at x=25, 477 and 375 on y=127 and stores them as backButton, helpButton and optionsButton. The 477 button calls openInfo, which shows a SettingsScene, the table-creation screen. OptionsScreen and SettingsScene build the same three buttons at the same coordinates, each with a different set of names. In OptionsScreen the 477 one is called cancelButton and calls parent.openInfo. In SettingsScene the 25 one is playButton, and it calls startGame in SetupScreen, which only shows the lobby again. SetupScreen's abstract factory createOptionToggle actually builds the create button, and SettingsScene's scoreLabel is a text field read by getInputText. Apart from optionsButton, none of these names says what the thing does.

I want one shared vocabulary: lobbyTab, createTab and optionsTab for the three positions in every screen. I also want openCreateTable, showLobby, createCreateButton, passwordField, and lobby in place of gameState. I could add comments instead, or pull the tab row into a shared helper. But a helper changes structure and could shift behaviour. A pure rename keeps coordinates, listeners and setSelected calls exactly as they are, so each screen still highlights its own tab.

Renaming the abstract method means SetupScreen's constructor call and every subclass override have to change together. I still need to check whether other subclasses of SetupScreen exist. The public openInfo has callers in OptionsScreen, and possibly elsewhere, which still needs a look. A test should show that clicking each tab on each screen still goes to the same destination as before. Lobby goes to the lobby, create opens SettingsScene, and options opens the options screen. It should also show that the create button starts disabled and that getInputText still returns the field's text.